The Health Connect screen in the Android app has fallen out of step with the code around it. The screen-building helper, the stored credential model and the health record exporter now use different names and signatures, so this activity no longer matches what it calls and the app does not build. Please bring the activity in line with those current APIs without changing anything users see: the same texts in the same order, the same buttons with the same emphasis, and the same connect, confirm, sync and disconnect behaviour.

Right now the activity builds every screen through `ui` with a family of helpers: `title`, `body` for plain paragraphs, `note` with a boolean for the secondary, muted text, `primaryButton` for the main action and `secondaryButton` with a flag. It reads and writes the credential through a `confirmed` property and `copy(confirmed = true)`. `syncNow` already calls `HealthRecordExporter.sync`, but the exporter still names its entry point `syncRecords`. These APIs have been reshaped around the activity, so the fix is to adapt the calls and not invent new ones.

The UI mapping has to keep what each call means. `title` becomes `addTitle`. A `body` paragraph becomes `addText(text, false)`. A `note(text, true)` becomes `addText(text, true)`, so the boolean now marks secondary text for all text calls. `primaryButton` becomes `addButton(label, true)`. `secondaryButton(label, flag)` becomes `addButton(label, flag)`, and I pass the same flag through unchanged. That matters in `message`, where the "Volver a CylaTo" button uses `allowRetry` as its flag. I keep that exactly as it is, even when `allowRetry` is true and no credential is stored, because any change to styling there is outside this task. In `connectionPrompt` the long permissions paragraph spreads over several lines, so its `false` argument goes on its own line after the string.

For the credential, `confirmed` is now `isConfirmed`. Both the `when` branch in the screen router and the exporter's early return need the new name. The save after a permission grant is less simple. I write the copy with all five values in order: token, id, account, the confirmed flag set to true, and lastSync. Probably `copy` no longer gives defaults for every field, so the named one-field form is no longer available. I need to check the parameter order in the credential class, because giving a boolean and a Long in the wrong place would either fail to compile or quietly lose data. The most important thing is that `lastSync` carries over unchanged. `connected` treats 0 as "never synced", so losing the value would show the wrong status.

On the exporter side, its entry point becomes `sync` to match the call that already exists in `syncNow`. `recordPermissions` becomes a function, so every caller that reads it as a property, probably the permission request and the `readable` check in the grant callback, needs parentheses; I still need to find those call sites. `hasFeature` becomes `hasBackgroundReadFeature`, and whatever checks background reads, probably the sync worker, has to follow. The exporter's own save of `lastSync` also moves to the full positional copy. It must keep token, id, account and `isConfirmed` as they are and only set `now.toEpochMilli()`.

I am not changing behaviour: a credential is confirmed only when at least one readable permission is granted, after that the worker is scheduled and a sync runs right away, and `lastSync` is saved only after every chunk posts. I am also keeping every Spanish string as it is.

A test should check that granting a permission saves a confirmed credential and leaves token, id, account and `lastSync` unchanged. It should check that an exporter run with an unconfirmed credential returns 0 and saves nothing, and that a successful run changes only `lastSync`. If the UI helper can be recorded, a render check of `connected` should confirm the order: account line, last-sync note, optional extra, the periodic-sync note, then "Volver a CylaTo" as the emphasized button followed by the three plain ones.